The DI providers module imports MutableLiveData under the unclear alias i0_2. Both Boolean LiveData providers then read as i0_2<Boolean>, which hides the type being supplied. Use the real type name so the module is readable and searchable, with no change in behavior.

ProvidersModule imports androidx.lifecycle.MutableLiveData as i0_2. Both provideBooleanLiveData, the @Singleton @Provides binding for the app-wide most-preferred toggle, and provideSecondBooleanLiveData, which is deliberately not a @Provides, declare and construct i0_2<Boolean>. The alias means nothing. A reader has to scroll back to the imports to learn what the graph binds. A search for MutableLiveData also misses these providers, and that matters here because the comment depends on there being exactly one MutableLiveData<Boolean> in the graph.

I'll drop the alias and write MutableLiveData in both signatures and constructor calls. I won't add a typealias, because that keeps the indirection. The resolved type stays the same, so Dagger's binding key and the singleton scope do not change. Aliases with the same kind of meaningless name elsewhere probably deserve the same cleanup. A test only needs to show the module still compiles and the graph still resolves the unqualified MutableLiveData<Boolean> to one singleton instance.